The MaoYan (smart peephole) settings screen crashes if the user deletes the device or changes push settings before the login bean is available. Both actions should do nothing instead of crashing in that case. A failed delete currently gives no feedback, and it should tell the user.

Right now `deleteDevice()` reads `maoYanLoginBean.token` straight away. The push-update method does the same when it calls `updateMaoYanPush`. If `maoYanLoginBean` is still null, probably because login hasn't finished or failed, both throw a NullPointerException. The error handler in `deleteDevice()` is also empty, so a failed delete is silent and the user thinks nothing happened.

The smallest fix is an early return when `maoYanLoginBean` is null. In the push method I put the check just before the API call, after the map is filled. Building the map is harmless, so there's no point in restructuring that code. For the delete error I'll show `ToastUtils.showShort` with the existing `tv_shanchushibai` string rather than add a new resource. A test should check two things. First, calling either action with a null bean doesn't crash and sends no request. Second, a failing `deleteDevice` request shows the failure toast and does not call `deleteHlDevice()`.